Parts of the unused-apps list screen are hard to read because of one-letter local names. In onCreate the parsed date is called `d`. In the loop over installed packages each package is `p`. The toolbar helper takes a parameter named `b`, which says nothing about what true or false means. We are tidying names across several activities. This screen should read clearly without anyone having to trace values back to where they come from. Behaviour, log output and the toolbar titles have to stay exactly as they are.

Right now onCreate parses the fixed string "2022-03-02" into a Date named `d`. It sets a Calendar from it and moves the Calendar back 7 days, then logs `d.time` together with the new date. The installed-apps loop calls each PackageInfo `p`, skips system packages through isSystemPackage, and reads the uid, label, icon and package name off `p.applicationInfo`. showToolBarData(b: Boolean) sets the back button's click listener. It then picks R.string.unusedApps when `b` is true and R.string.allApps otherwise. Nothing here is broken; the names just hide meaning.

I am renaming `d` to `parsedDate` and `p` to `packageInfo`, which matches its type. I am renaming `b` to `fromUnUsed`, because the flag tells whether the screen came in unused-apps mode. That follows the existing `fromUnUsedIntent` field, which onCreate reads from the intent and which defaults to true when the extra is missing. I am not touching structure: the hardcoded date, the uid-based appId and the status of 1 on every entry all stay as they are. Reworking those would change behaviour, and that is outside a naming pass. It is also in line with the sibling cleanups of the same kind. CtDeviceSpecificationActivity's string-returning isNetworkAvailable becomes getNetworkType, and CtWhiteListFolderActivity drops redundant `!!`.

All three renames are local or parameter names, so nothing outside this class needs to change. The call sites still pass the Boolean by position. I still need to check that no named-argument call such as `showToolBarData(b = ...)` exists. The log message text and its concatenation order stay the same, and so does the title selection. There is no real logic to test here. A build plus a quick check on a device should confirm it. Opening the screen with the extra set to false and without the extra should still show the "All Apps" and "Unused Apps" titles respectively. The non-system app list should match what it showed before.